When a call rings, the lock overlay doesn't always get the caller's own details. Its number can come from a stored or looked-up entry rather than the incoming call. Checking the caller against the blocked list also rewrites the caller's name and photo id. The overlay should always show the number that is actually ringing, along with the caller's real name and contact photo.

In the blocked-list loop of Broadcast, each row's b_image is written into `image`, which is not declared inside that block. The caller's `name` is then stripped of spaces and its doubled quotes collapsed in place, just so it can be compared with the blocked name. Once that check is done, the caller's name and image are no longer what the system reported. `name` loses its spaces, and `image` holds the photo id of whatever blocked entry came last. Later, the intent that starts Lockscreen sends `db_number` as "number", which probably comes from a matched record and not from the incoming call.

The fix is to do the comparison on locals: n_image, plus a callerName that gets the space stripping and quote collapsing. That leaves `name` and `image` untouched, and the lock intent sends the caller's own `number`. The quote collapsing also has to run on the local, not on `name`. Tests should check that the Lockscreen intent carries the incoming number, the unaltered name ("Ann Lee", spaces kept) and the contact id, in every lock mode.